Every Robolectric screen test that talks to the local test server repeats the same setUp/tearDown pair: start the server, sign in as a given user, then stop it. This boilerplate is copied across many test classes. Each class should get a signed-in server session from one short, shared declaration.

Today CSCategoryGroupPhaseListActivityTest, like CSProHomeActivityTest, MaterialScreensTest, DeliveryListActivityTest and the others, has an @Before that calls LocalServer.start() and then LocalServer.signIn with a user id and password, such as 31 and "pass-31". It also has an @After that calls LocalServer.stop(). Only the credentials differ between classes. I want LocalServer to hand back a JUnit TestRule from a session(id, password) factory, which each class holds as a public final @Rule field. That puts the start, sign-in and stop order in one place. It also lets the rule make sure stop runs even when sign-in throws, which the split setUp/tearDown pair already guarantees as well.

I prefer a rule to a shared base class because the tests keep their own runners and @Config, and Java's single inheritance would get in the way. The @Before/@After imports go and Rule/TestRule come in. The session factory in LocalServer still needs to be written. The rule should wrap the test body so stop runs in a finally block.